ExportResult's failure variants are raw types that drop the type parameter, and the hierarchy is open. Kotlin callers therefore cannot treat a `when` over ExportResult as exhaustive, and returning a failure where an `ExportResult<InputStream>` is expected loses type safety. The hierarchy should be closed to these four outcomes, each carrying the result type.

Right now ExportResult<T> is an open abstract class. Only Success carries T. Failure, NetworkFailure and ExceptionFailure extend the raw ExportResult. So the Kotlin helpers in NimbusExport, such as toExportResult and toExportResultNoDecode, mix a typed Success with raw failures in one `when` expression, and HttpException.toExportError can only return a bare Failure. The fix is to make each failure generic over T, extending ExportResult<T>, and to seal the base class so it permits exactly the four nested classes. Kotlin then sees the type as a closed set and can check `when` branches for exhaustiveness without an `else`.

With the failures generic, toExportError needs its own type parameter so it can return Failure<T>. I also need to check that the other callers compile and no longer use raw types. The Java side needs a compiler level that supports sealed classes. Any code outside this file that subclasses ExportResult will now fail to compile, so I should look for such code. A test should check that each mapping gives the right variant typed to the expected T, and that a `when` over ExportResult compiles without an `else`.